The test helper that decrypts messages queued for another user always takes the signed-in user's own key material as the sender's key. Messages from a third party, such as a group gateway, therefore cannot be read back in tests. The helper should accept a different sender's key.

Today `readBy` collects the recipient's single device inbox and keeps entries whose `mime_type` matches. It then opens each body with `core.signMessage`, passing the recipient's key and the signed-in user's `UserCryptoDetails` key material. That works only when this user encrypted the message. A group test will want to check what the gateway forwards to a contact such as Alice, and those bodies are sealed with the gateway's key, so the helper cannot open them.

I'll add an optional `senderKey` parameter that defaults to the current expression, so existing callers keep their behaviour. A separate helper would mostly duplicate the inbox filtering. The doc comment should mention the new sender. A test should confirm that the default call still decodes the user's own messages, and that passing the gateway's key yields the forwarded plaintext. How the gateway's key material is reached from a test still needs a look.